In the profit list screen, onCreate calls private helpers named initDialogs and bindClickListeners, but one configures the title bar and the other builds the page loader and state layout. Neither name fits its job, so the startup order is hard to follow. The helpers should be renamed to describe what they do, consistently across the invite and profit screens.

In this activity, onCreate injects, sets the layout, binds ButterKnife, and then calls initDialogs and then bindClickListeners. initDialogs creates no dialogs: it binds views again, shows the action bar and sets the title "账单明细". bindClickListeners binds no listeners: it creates the ProfitPageLoader around profitAdapter and hands mStateLayout to stateLayoutHelper with the empty-record error. The same copied names appear in the sibling invite and profit activities, each covering different work. I am giving each method a name that matches what it does: setupViews for the title setup and initPageLoader for the pager and state layout.

This is a rename only. The bodies and the call order stay the same. The doc comment says the loader setup runs last so the first load has a layout to report into, and that order has to hold. Both methods are private, so only onCreate calls them here. I will still search the project for leftover references to the old names, including comments. No behaviour changes, so a quick launch of the screen showing the title and first page is enough.